The tab fragment's orientation manager field has been renamed to appOrienMng. The injector still writes to the old field name, orientationManager2, so it no longer matches the fragment. Injection should assign the AppOrientationManager to the renamed field so the fragment gets its orientation manager again.

Right now TabFragmentInjector takes the AppOrientationManager from appComponent.appOrientationManagerProvider.get() and assigns it to fragment.orientationManager2. The fragment's field is now called appOrienMng, so that assignment points at a name that probably no longer exists and won't compile, or it leaves the new field unset. The fix is to change only the target field name. The provider, the cast and the order of the other assignments stay as they are. I'm not adding a setter or keeping a compatibility alias; the fragment has a single field, and a plain rename keeps this injector consistent with the sibling injectors.

TabFragmentComponent and TabFragmentInjector2 assign the same field in their own injection code, so both need the same rename. I should also look through the project for any other reads or writes of orientationManager2. A test should inject a fragment and check that appOrienMng holds the object returned by the provider.